When a cycle runs only on some weekdays, dates before its start date show the wrong activity. Walking back from the start date counts every calendar day, including days the cycle skips. Looking backwards should count only the cycle's own weekdays, exactly as moving forward does, so the rotation stays continuous across the start date. Cycles that run every day should behave as they do now. Separately, this file has to keep compiling against the renamed day-reset helper and timestamp DAO method, and its fields need to be readable as plain fields from Java.

In the branch of the index calculation for a target before the start date, I step the calendar forward one day at a time until it reaches startCalendar. I increment i on every step, then take activities.size - i and wrap negatives. The comment describes exactly this: every day back to the target counts. For a cycle limited by daysOfWeek, that is the bug. A Friday-to-Monday gap counts three days although only one cycle day lies between. The fix is to increment i only when calendar's DAY_OF_WEEK is in daysOfWeek, and to check that before advancing so the target day itself is tested. I also reword the comment to say cycle days.

For tests, take three activities on Monday, Wednesday and Friday, starting on a Monday. The Friday before gives i = 1, so index 2. The Monday a week before gives i = 3, so index 0, continuing the rotation cleanly. A cycle with all seven weekdays must give the same result as today. The target is reset to start of day before the comparison, so time of day cannot add a step. A target on a day outside daysOfWeek is probably handled before this branch, and I need to confirm that. I also need a look at whether the forward branch already filters by daysOfWeek, since the two must agree.

The rest is churn from the surrounding work. TimetableView is becoming a Fragment base class, so the static resetTime helper moves to CalendarUtils.resetToStartOfDay. The timestamp DAO's update() becomes updateTimestamp(), which saveTo and restoreFrom must call. The constructor properties get @JvmField, matching CycleElement and Homework, so Java code reads them as plain fields. Other callers of the old names still need checking.